Two test helpers, one that keeps pressing fire on popups until a given layer is on top (or nothing is left) and one that opens the field's main menu and picks an entry, exist only inside the storage tests. New menu tests need the same steps, so the helpers should be shared by every test class.

Today StorageTest holds confirmUntil and mainMenu as its own static methods. They are built from Game's primitives: until with a Check, canvas.getCurrent, press, idle and untilTop. A new MenuTest opens the bag through the main menu and clears popups back to ItemPanel2, so it needs exactly these steps. Calling StorageTest.confirmUntil from another test class, as one storage test already does, ties unrelated tests together. Copying the methods would let the two copies drift apart. Game is already the shared harness, so I move both methods there unchanged.

Inside Game the calls lose their Game. prefix. confirmUntil keeps the null case: with a null type it waits until no top layer is left. It presses fire only while the top layer is a ScrollTextView, so other layers are never confirmed by mistake. StorageTest then calls Game.mainMenu and Game.confirmUntil. Its existing save and load tests are the check that the move keeps the behaviour the same.